A negated key-list filter built from a table with FilterOptimizer gives wrong rows when that table is one the map's own items already read. Excluding customers whose CUSTOMER_ID appears in ORDERS should leave none, since every customer has an order. A table with no matching keys, such as PROSPECTS, should leave all three customers. Users rely on "not in this list" filters being exact.

When DataSelectionUtilities wraps a table column in a new business item for the key list, it sets the expression and label, and also sets the result set ID to the column's SAS name. For a table the map doesn't use, like PROSPECTS, that is probably harmless. For ORDERS, map items already read the same table, so the CUSTOMER_ID column's SAS name probably matches a result set ID the query already uses. The generated item then gets confused with an existing one, and the negated filter keeps or drops the wrong rows. I could try to invent a unique ID here, but the simpler fix is to stop assigning one and let the model give the item its own default. Before I do, I still need to check that nothing looks these created items up by their SAS-name ID.

The test should build a fresh optimizer and query for each table on the Customer Id key, with negation on. It should assert 0 rows for ORDERS and 3 rows for PROSPECTS. In the PROSPECTS case it should also check that the first and third values are 1 and 3, so the rows really are the untouched customers. The optimizer is closed after each run so the two runs don't share state.